The element-check list plugin tests verify list refreshes by casting a host control to BillList and reading a refresh counter. That couples the tests to the host's concrete control types. The tests should assert refreshes from the view's recorded output lines, the same way they already check messages and tips.

The test for EleCheckPlanListPlugin already reads `view.getLines()` to check that "message: 执行中，请勿重复执行" appears. For the list refresh, though, it fetches `billlistap`, casts it to `kd.bos.list.BillList`, and asserts `getRefreshCount()` is 1. That is the only thing that needs the BillList import, and it depends on the host returning that concrete control type with a counter. Other tests in the module are moving to asserting on printed output lines instead of inspecting controls and the model.

I'll count refreshes as occurrences of the line "refresh: billlistap" in `view.getLines()`, using `Collections.frequency`. I'm using a count rather than `contains`, so the test still pins down that the list refreshes exactly once, not zero or twice.

I'm assuming the host logs a refresh in that exact form. I should confirm that before relying on it.

The same swap applies to both assertions in EleCheckPlanResultListPluginTest. Once it's done, the BillList imports can go.